In PanelFb1ActionAty, the rightClick handler builds the feedback switch action through a local variable named swicthCtrlInfo. The transposed letters make the name a typo of "switch" and look wrong next to the SwitchCtrlInfo type it holds, so the code is harder to read and search. The local should be spelled correctly everywhere it appears inside that handler. This is purely a readability cleanup, and the way the action value is built and sent must not change. The library method getFeedbackSwicthActionValue is called by that name and keeps its current spelling.

Right now rightClick declares a local SwitchCtrlInfo called swicthCtrlInfo and sets it to null. A switch on fbStates.size() then assigns it. The constructor always takes false as the first flag, then four control flags and four on flags, one per road. Unused roads get false. Any count of four or more takes only the first four roads. After the switch, the variable goes to GlobalData.soLib.actionUtil.getFeedbackSwicthActionValue, and the returned string becomes stateInfo.

Nothing is broken at runtime. The only problem is the misspelled local name, which is the kind of thing that bothers every reader and makes grepping for "switchCtrlInfo" miss this spot. The name lives only inside this anonymous rightClick method: it is declared there, assigned in each of the five cases, and read once in the action-value call. Renaming all seven occurrences together keeps everything consistent, and there is no wider rename to chase.

I am leaving getFeedbackSwicthActionValue alone even though it has the same transposition. That method belongs to the library reached through GlobalData.soLib.actionUtil. Renaming it would mean changing that library, and probably its other callers, which goes well beyond a local cleanup. I am also not touching the switch structure itself. The default branch duplicates case 4, and the whole thing could be collapsed, but doing that would mix a behavioural refactor into a rename. One related point should stay on record: if fbStates is ever empty, the default branch indexes into it, so size 0 still needs a look separately.

Because this renames only a local variable, behaviour stays identical. The same constructor arguments are passed and the same string reaches stateInfo. The timeout notifier logic after it is unaffected. A compile check is the main verification. If tests exist around this activity, they should keep confirming that the action value generated for one to four roads, and for more than four, is unchanged.